Two activities, feedback and platform cooperation, each copy the same logic for picked images. One copy swaps an uploaded URL into the place of the local path it came from. The other checks whether any image is still waiting for its upload. These copies should live in one place next to the other photo helpers so they cannot drift apart. The tests repeat a grid-layout snippet too, and that should be shared as well.

FeedbackActivity and PlatformCooperationActivity work the same way. A picked file sits in the image list under its local path until its upload returns, and then each URL replaces its path by indexOf, unless that image was deleted in the meantime. Submit refuses with please_wait while any entry lacks "http". The swap loop appears three times: once for imgList, and once each for workImgList and otherImgList. I'll move both pieces into PhotoUtils as putUploaded(list, paths, urls) and allUploaded(list), since PhotoUtils already deals with picked media. For platform cooperation I'll check each list on its own instead of copying both into a combined list. That gives the same answer without the extra list. The deleted-meanwhile case (indexOf returns -1, so the URL is skipped) has to stay exactly as it is.

On the test side, SettingsJobsTest repeats the measure-and-layout calls that MineJobsTest already has in a private layout helper. I'll make that helper package-visible and call MineJobsTest.layout(images) from SettingsJobsTest, then drop the View import that is no longer used. The existing feedback test already covers the important case: pick several shots, delete one while they upload, tap submit, and expect please_wait. It should keep passing unchanged.